When the master toggle on the sales screen is flipped, the other checkboxes that registered with the sales presenter do not follow it. Flipping it should set every registered listener to the same checked state, in the order they registered, so the screen stays consistent and users don't have to tick each item by hand.

DeviceApprovalHandler is a single Function1 that dispatches on caseIndex and reaches into the activity for whatever each case needs. Case 4, for example, takes a PairingRequestApprovalModel and uses the server pairing receiver. No case forwards a boolean to the sales presenter's listeners, so the toggle has nothing to call. I'm adding one more case, 21, to this switch rather than writing a separate callback class, because the handler already holds the activity. The comment about case 0 and case 4 staying in step tells me to leave the existing numbering alone and put the new index above it.

The new case unboxes the input as a Boolean. It then walks getSalesPresenter().listeners, treated as a LinkedHashSet so that it runs in insertion order, and calls setChecked on each one as a ToggleCallbacks before returning unit. Some things still need a look. The listeners field must really be a LinkedHashSet. Every entry must be a ToggleCallbacks, because a foreign entry would throw partway and leave the earlier listeners already updated. The input must never be null. The code that builds the handler with index 21 and wires it to the toggle also needs adding. A test should register several listeners, invoke the handler with true and then false, and check that each listener receives the value in registration order.